When the app silently refreshes a medication's status in the background, the result is dropped. The cached status never updates, so users can keep seeing a stale medication status until some other full refresh happens. The silent status refresh should update the cached status like a normal status fetch does.

Today the `MyMedsManager` init block registers broadcast receivers for a fixed set of actions: "getMedications", "medicationsSearchAction", "addManualMedicationAction", "medicationsSilentUpdate", "getArchivedMedications" and one other. `silentUpdateMedicationStatus()` starts an intent whose result action is "medicationStatusUpdate". That action is not in the list. The comments already admit this: the result only gets handled if it arrives by some other route, so in practice it probably never reaches `onSuccess`.

The fix is to add "medicationStatusUpdate" to the `setupReceivers` call. I'm relying on "medicationStatusUpdate" sharing the `onSuccess` branch with "medicationStatus", so the result replaces the cached status. I still need to confirm that branch matches both action names. I'm not adding a separate handler, because the payload is the same and duplicating the branch would invite drift. "recoverMedication" stays unregistered, so the init comment and the KDoc on `silentUpdateMedicationStatus` need rewording. A test should check that a "medicationStatusUpdate" broadcast updates the cached status exactly as "medicationStatus" does.